The shared actor stat fields carry names that do not match what they hold, and this makes combat code very hard to follow. In the minion class, the field named for maximum hit points holds attack, the one named for experience holds defense, and the one named defense holds the minion's hit points. The damage helper has a name that says nothing about damage, and the crit flag, roll and multiplier are named as lock, evade and range. The names should say what each value means, in the minion and in every caller, and gameplay must stay exactly the same.

The minion's stat setup computes three values per level band. The first is a modest value that feeds the damage helper and is subtracted from by the hero's stat. The second is passed to the player's calcAttack as the minion's resistance. The third is the large value that player hits subtract from, and when it drops to zero or below the minion dies. Those three values sit in fields named maxHitPoints, experience and defense. In practice they are attack, defense and hit points, and the names lead any reader to the wrong conclusion. findRoleAni subtracts the hero's experience field from the minion's maxHitPoints, so it actually computes attack minus defense, with a random spread and a floor of 1.

The cause is the Actor field names and not minion logic, so the fix is a rename across the hierarchy and not a local workaround. Player shows the same mapping. Its defense field holds roleConfig.baseHp, the value the HUD draws as the red bar, and maxHitPoints feeds skill damage. Monster's damage formulas likewise use maxHitPoints minus player.experience. So I am renaming at the Actor level to maxHp, attack, defense, critChance and critical, and I am updating every reader. Adding accessor aliases over the old names would be smaller, but it would leave two vocabularies in the code, and the old names would keep misleading anyone who reads the raw fields.

In the minion I rename findRoleAni to computeDamage, with a heroDefense parameter, and keep the body the same: attack minus the parameter plus MathUtil.randomRange(21, -10), clamped so a result of zero or less becomes 1. The hit path subtracts the hero's attack from maxHp and kills the minion at zero or below. That means maxHp works as the current pool here. That is how it behaves today, and I am not changing it as part of a rename. In the crit branch, player.locked becomes player.critical, rollEvade becomes rollCrit, and config.range becomes config.critDamage. The multiplier is still critDamage / 100 and the minimum of 1 stays.

Case 9 resets all three stats and the timer to zero. Reordering those assignments is harmless because they are independent constants. I also need to check that no byte or short cast changes: calcAttack still receives the defense value cast to short, and the onHit call still passes byte 10.

Outside this class, Game.updateShots calls the damage helper and has to pass player.defense. The HUD must read hp over maxHp and mp over maxMp, and the soul counter moves from baseX to souls. Player's static findRoleAni, already an item-level lookup, becomes getItemLevel, which clears up the name clash with the minion helper. Player initialisation maps the role config fields onto the new names. Role config field names change too, so the config class, save/load code and any other Actor subclasses still need a look to be sure no old name survives. The compiler will catch leftovers once the Actor fields are renamed.

Because behaviour must not change, a test should pin the numbers. For a fixed level in each band, check that attack, defense, maxHp, timer and damage come out of the same formulas as before. computeDamage must never return less than 1, even when heroDefense is far above attack. A crit hit should still multiply by critDamage / 100, and the minion should die exactly when maxHp reaches zero or below. With the random source seeded or stubbed, the damage returned should equal the old findRoleAni result for the same inputs.